Switching "帮助改进体验" (help improve experience) off and on again while the device is offline should not disturb the app. The choice should simply wait and go out once a connection is back. Events tracked meanwhile should stay queued, and the app's other background work, such as counting handled errors, should keep running. Today an offline failure while sending the choice is probably not treated like a refusal. It breaks that work instead of leaving the choice pending.

When `AnalyticsService` sends the sharing choice to "/me" through `apiClient.requestAndDecode`, it catches only `ApiException`. In that case it returns and leaves the choice dirty for a later sync. A server refusal is handled that way. Being offline probably surfaces as a different failure, though, so it escapes that catch. `flushEvents` already keeps its events when offline, and the choice sync should behave the same. My fix is to catch `LoadException` there, which probably covers both refused and offline loads, and to add a comment saying the choice stays dirty either way. I'm not catching every exception, because that would hide real bugs in serialization or elsewhere. I'm also not adding a separate I/O catch, because that would duplicate what the load failure type already expresses. I still need to confirm that `LoadException` really is the common type for these cases.

The test belongs in `AnalyticsEventsTest`. It signs in with `DiagApp.signIn`, stops `rule.server`, then toggles `setEnabled(false)` and `setEnabled(true)` and idles. Next it tracks a `TimelineCreateEvent` so the queue's next send also happens offline. Then it logs a non-fatal error through `NonFatalErrors.log` under a distinctive location. It waits with `idleUntil` until that error appears among the `NonfatalDailyEvent` rows, which it reads through a `DiagnosticQuery` over `healthMonitor.diagQueries()`. The meaning of the dispatcher and zero arguments to that query is unclear to me, so I'll copy them from existing usage.

The test asserts two things. The error was counted, which shows background work goes on. Exactly one event is still queued, which shows the offline send kept it. The server must be restarted in a `finally` block so later tests aren't affected.